The Compose lambda classes return the Kotlin Unit singleton through a field called `Unit.a`. That name is unclear and probably won't resolve against the standard library's `kotlin.Unit`. Every `invoke` in these lambdas should return the standard `Unit.INSTANCE` so the code compiles and reads naturally.

DualActionCallback implements Function2 and switches on a case index. One branch calls `SlotRenderer.render` on the composable lambda. The default branch calls `ProductListFiltersOverlayContentKt.NumericRangeSection` with the filter state and selection. Both branches then return `Unit.a`. From Java, the Kotlin Unit object is reached through its static `INSTANCE` field. The `a` name is unclear and probably fails to compile against the real `kotlin.Unit`. The fix is to return `Unit.INSTANCE` in both branches.

The same pattern appears in many sibling lambda classes: TextStyleApplier, TooltipContent, DrawableBinder, ComposableLambdaWrapper and others. They all need the same substitution, and I still need to search the project for any remaining `Unit.a` references. I am not adding a local Unit alias, because that would only hide the mismatch. Rendering calls and changed-flag values such as `updateChangedFlags(7)` and `updateChangedFlags(1)` stay untouched. A compile of the module is the main check. A test invoking each branch could also assert that it returns `Unit.INSTANCE`.